The generated data-binding class for the choose-device-in-room screen calls its base class and the data-binding utility through single-letter method names: e(), f(), d(), i(), a(root) and DataBindingUtil.a(). These names say nothing about what the methods do. The same pattern appears across the other binding classes. Anyone reading or debugging the screen has to guess which call invalidates bindings, which reports pending work, and which runs the binding pass. The class should use the standard descriptive data-binding method names so it reads like the rest of the binding layer. Its behaviour must stay the same.

Right now this binding class does very little. The constructor maps the root LinearLayout and the CustomRecyclerView and clears the root's tag. It then calls a(root) and e(). e() sets mDirtyFlags to 2L under the lock and then calls i(). f() returns true when the flags are non-zero. d() copies the flags under the lock and clears them, and binds nothing else. The static inflate and bind helpers fall back to DataBindingUtil.a() as the default component. The names are opaque. From the context, a is the root-tag setter, e invalidates everything, f reports pending bindings, d executes the bindings, i requests a rebind, and DataBindingUtil.a supplies the default component.

I want to rename to the standard names in place: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and getDefaultComponent. I won't add wrappers or forwarding methods. Several of these are overrides, so the base class has to declare the matching names. That means the rename in this file only works together with the same rename in ViewDataBinding and DataBindingUtil. Aliasing the old names would keep both vocabularies alive and leave the confusion in place. The sibling bindings, such as ActivityChooseAreaBinding, ActivityChangeSafypwdTeachBinding and RecoveryBinding, get the same treatment. RecoveryBinding also reads its observable field through a(), which becomes get(), so the observable type is affected too.

The behaviour has to stay identical. I keep the 2L value, the synchronized blocks and the order of setRootTag followed by invalidateAll in the constructor. The inflate overloads and the bind overloads keep their layout resource and casts. Since @Override sits on invalidateAll, hasPendingBindings and executeBindings, the compiler will catch any base-class method left unrenamed. Other callers of the old names are harder. Activities or adapters that call e() or f() on a binding probably exist, and they need a project-wide search before this compiles.

For tests, a successful build is the main check. Beyond that, a test should confirm a few things. A fresh binding reports hasPendingBindings as true until executeBindings runs. After executeBindings, it reports false. Calling invalidateAll makes it pending again. Finally, bind(view) on a view from a different layout should still throw.